The offline import wizard for supplier NF-e files, as the menu opens it, goes straight from the items step to the grades and then to the final screen. It never runs the NCM check on the note's items, and it never offers the screen where the note can be edited before it is saved. Both steps should be part of the wizard, in that order around the grades. A note should still save on Finalizar with its item, tax books and lot. The wizard test should walk the longer path so that it catches any break in these steps.

The test helper currently fills in each item's nature and model, presses btnProximo twice (grades, then the final screen), and asserts that the current step is index 5 in the wizard list. The wizard now gets the NCM check right after the supplier-items mapping and the note's edition right after the grades. So from the items step the helper must press btnProximo four times, and the last step moves to index 7. I will also assert that the NCM check's tblProdutos, the screen at index 4, holds exactly one object. That proves the check really imported the note from its file, not just that the step was passed.

For the NCM frame to work inside this wizard, its showPanel has to stop treating its argument as a single note's map. The wizard hands it the whole parameter map, with the notes under "NOTAS". I will keep that map in the parameters field, which is otherwise unused. The options and the file come from the first note's map. closePanel puts "nota" and "file" into that first note's map and returns the wizard's parameters. It must not return a fresh map, because a fresh one would drop "NOTAS" and the later steps and Finalizar would lose the notes. The file has to be in the note's map, so the file step adds "file" next to "xml", "consulta" and "xmlCompleto".

This covers only the first note. That is what the single-file test exercises, and it matches how the frame reads its options. If a calculation fails in closePanel, the note's map is left as it was and an error is shown. The test still checks that Finalizar reports one imported note and that the saved note carries its books and lot. I am updating the javadocs on the test and the helper to list the NCM check and the edition among the steps.